When the selvodor volume sheet opens, its bar shows the level the mix will use, but the number beside it may not match. The label should show the same value as the bar from the start, so users can trust the number before mixing.

When the view is created, defaultPivotY is reset to 0.5 and selvodorVolumeSeekBar's progress is set from defaultPivotX as round(x*10) - 1, so 0.5 becomes progress 4, which reads as 5. Nothing sets selvodorVolumeView at that point. The label probably changes only through the bar's change listener, which may not react to a programmatic setProgress or may be attached too late. Until the user drags the bar, the label can show whatever the layout or an earlier state left there. The fix is to set the label right after setting the progress, reading back getProgress() + 1 instead of recomputing it from the pivot. That keeps the two tied to one mapping, and it also covers a progress clamped by the bar. I format with Locale.US so the digits don't depend on the device locale.

The test opens the volume sheet and checks that selvodor_volume_label reads "5" while the bar is at 4. It then slides the take bar and checks that the background label follows.